The pickup menu fragment, like several other fragments, activities and bindings, points at its layout through Resources2.Mipmap, which is a category meant for launcher icons, not layouts. Screens should reference layouts and view ids through the standard generated R class, so resource lookups are correct and consistent across the app.

Right now PickUpMenuView's getLayoutRes returns Resources2.Mipmap.fragment_rewards and imports Resources2 for it. Elsewhere, binding classes pass layouts as Resources2.Mipmap entries and view ids as Resources2.Layout or Resources2.Id entries. So layouts sit under Mipmap and ids under Layout. The naming is confusing and does not match the usual Android R.layout and R.id split. I'm switching this fragment to R.layout.fragment_rewards with an R import. I'll do the same in the trivia screens, the terms screen, UiUtils' spinner adapter and the hand-written bindings, where ids become R.id. I'm not patching Resources2 to rename its nested classes, because every call site would still depend on a nonstandard holder.

Some names are odd, like R.layout.E0, spinnerItem and CONTENT_FEEDBACK. These need checking against the actual layout files, or the build fails. The comment in TermsAndConditionsBinding still mentions Resources2.Id.V2 and should probably be updated. Once no references remain, Resources2 may be removable, but that still needs a look. A test should inflate PickUpMenuView and confirm the rewards layout and its binding load.